The dealer hand still uses the old names for the shared game state (GameData), for the sound calls (playCursedBust, playTotal, playAdvice) and for the seat "is done" check. The rest of the table code has moved to the new game store, sound player and seat classes, so this class no longer matches them and the project will not build. Bring the dealer hand in line with those classes. Dealer behaviour must stay exactly as it is: scoring, the no-BJ curse, the glasses hole-card reveal, the card statistics, advice toasts and sounds, and the dealer-skip rule.

Right now DealerHand reads and writes its shared state through GameData. It bumps cardValues by rank and cardValues[0] for a dealer blackjack. It checks nobjStatus == 2 to turn a dealer blackjack (total 99) into a bust of -1. It checks glassesStatus != 2 to decide whether the first dealt card becomes the face-down reservedCard. For audio it calls playCursedBust, playTotal and playAdvice on game.sound. In dealDealerHand it asks each of the three seats isDone() to decide whether to run the callback at once without drawing.

The rest of the project has moved on. StatisticsActivity and ChestActivity already go through GameStore for the same statics. ChestActivity flips SoundPlayer.muted. ChipDragListener calls updateBetText on the seats. The new BlackJackActivity holds PlayerSeat fields and a SoundPlayer. DealerHand still refers to the old holder, the old sound method names and the old seat method, so it is the piece left out of step. I need to fix the references and leave the logic alone.

One option is a thin GameData that forwards to GameStore, plus wrapper methods in SoundPlayer under the old names. I'd rather not. Two names for the same statics is how a field ends up written through one and read through the other, and ChestActivity's comment already says item status goes into GameStore at once. So I map each reference to its current name. The curse sound becomes playDealerBlust, the spoken total becomes playValueSound(total, false), and the advice calls become playDealerTotal with the same integer codes as before. Stand maps to 0, hit to 1, split to 3, double to 2 and surrender to 4. Some of these names are unclear for what they do, especially playDealerTotal being used for advice. What matters is that the same argument reaches the sound layer, and I still need to check that method against SoundPlayer to be sure it plays the advice clips. The seat check becomes canSkipDealer(). I need to look at PlayerSeat to confirm it answers the same question isDone did here, so the dealer still skips drawing only when all three seats are finished.

The scoring block is written twice, once in performAction and once in the delayed runnable in dealDealerHand, and the comment says to change both together. I touch both copies the same way: the GameStore.cardValues increments, and the cardValues[0] bump on the two-card blackjack path. Both branches need it, the ace-after-ten one and the ten-after-ace one. The hole-card condition also appears twice, in the animate end actions, and both need the GameStore.glassesStatus check so the glasses item reveals the card the same way in each path. The labeled break out of scoring on 99 stays as it is, so 99 is never treated as a bust.

Other callers of GameData, SoundPrefs, isDone or updateBetView elsewhere in the tree still need a search. Otherwise the build breaks somewhere else. Whatever loads and saves nobjStatus and glassesStatus must also point at GameStore, or the curse and glasses would silently stop working.

A test should pin down that a ten then an ace gives 99 and increments cardValues[0] once, while 5, 5, A stays a plain 21. With nobjStatus at 2, a dealer blackjack should end at -1 with the "Dealer Bla..BUST!" label. With glassesStatus at 2, the first card should go face up instead of into reservedCard. dealDealerHand should run its callback immediately, drawing nothing, when all three seats report they can be skipped. Each advice action code, including 5 and 9 in simple mode falling back to hit, should produce the same toast and sound code as before.